The "Orden:" dropdown in the order filter row passes its arguments under parameter names that the shared single-select field component no longer uses. The row should compile again and keep its options, "Por defecto" default text, selection, callback, enabled state and TV focus behaviour.

FilterOrderItem builds the order picker with named arguments: options, allText, selectedIndex, onOptionSelected, selected, enabled and tvMode. The single-select field it calls probably now declares different names: completeList, defaultText, selectedPosition, onSelectionConfirmed, selectedItem, highlighted and focusable. The letter/studio row needs the same update, where columns also becomes splitMode. Because the call uses named arguments, the old names fail to compile. I only rename the arguments and keep every value as it is, rather than adding aliases or switching to positional arguments.

Two renames need care. The flag passed as enabled goes to highlighted, and tvMode goes to focusable. If I swap these, the code still compiles, because both are probably Booleans, but the component would behave wrongly. The values allOrdersFinal, selectedOrder, onOrderSelect and searchModel.selectedSort stay in the same slots. A test should check that the dropdown still shows "Por defecto", preselects selectedOrder's index, calls onOrderSelect, and is focusable only in TV mode.